The view holders in the comment list, and in the other lists built on the same base holder, expose their bound item through a getter/setter function pair whose signatures differ from holder to holder. Some take and return Any?, some take a concrete type, and some return a non-null value. Callers therefore cannot rely on the item's type and end up casting it. I want every holder to expose its bound item as one read/write value typed to that holder's item type and nullable before the first bind. Binding, reading and tap handling should otherwise behave as they do now.

In this adapter there are three holders, and all of them work the same way. `setItem(item: Any?)` casts its argument to `CommentItem?`, takes its message item and writes it into the binding. `getItem(): Any?` returns `binding.model`. Each container click listener returns early when `isEnabled` is false, then calls `getItem() as? CommentItem` and drops the tap if the result is null. That happens before the first bind or when the bound model is null. Otherwise it calls `clickListener.onClick(it, comment, LikeAction.Like)`. The `Any?` signature comes from the base holder contract. Elsewhere the same contract is overridden with typed or non-null signatures, so the shape is inconsistent and the type information is lost.

I'm replacing the function pair with an overridden `item` property typed `CommentItem?`. Its setter keeps the current binding logic and its getter still reads `binding.model`. This needs the base holder to declare the property instead of the two functions. Every subclass has to move over at the same time, including the ones that return a narrower subtype or a non-null type; they should all widen to the holder's nullable item type. Anything that calls `setItem`/`getItem` from outside, probably the adapter's bind path, must also switch to the property. I'm keeping the existing `as CommentItem?` and `as? CommentItem` casts even though the typed property makes them redundant. That keeps the change mechanical, and the null-drop behaviour on taps stays exactly the same. I also need to confirm that `binding.model` can be returned as `CommentItem?`.

A test should check three things. First, a tap on an unbound holder delivers nothing. Second, after binding a comment, a tap delivers that same comment with `LikeAction.Like`. Third, setting the item to null and reading it back gives null.